Several activities are cluttered with code that does nothing. There are discarded intent lookups, `private Object id` fields that are never used, and `StringBuilder` and `List` locals in `onPostExecute` that are created and never read. The noise triggers IDE warnings and hides the real logic. Remove it without changing behaviour.

In DetailActivity, `onCreate` calls `getIntent().getStringExtra("url")` and throws the result away. `DetailAsync` declares a `private Object id` that nothing reads. Its `onPostExecute` builds a `respon` StringBuilder and a `coupons` list that the loop over `helper.details` never touches. The same leftovers appear in the AsyncTasks of other activities, and probably came from copying one template. So I am removing them everywhere rather than in one file, so the warnings stop and readers are not misled.

None of these calls have side effects. `getStringExtra` only reads the extras. A fresh StringBuilder or ArrayList is pure allocation. The `id` field cannot clash with the local `id` strings in some `onPostExecute` methods, because those locals already shadow it. I still need to check whether `ArrayList` and `List` imports become unused in each file, as in LoginActivity. Behaviour does not change.